The fake test server can only fail paths with a single shared status code, set separately from the list of failing paths. Tests should be able to say, per path, which bodiless status that path answers with, so each failure is self-contained and paths can fail with different codes.

Today the test server exposes a `broken` set of paths plus one `brokenStatus` field. A test that wants several paths to fail sets the status once and adds each path, so every failing path is tied to the same code. The status lives apart from the paths it applies to, and it can leak across steps when a test only clears the set. I want a map from path to status, `bodiless`, so each entry carries its own code. A map fits better than keeping the global field with a per-path override, because there is then one way to declare a failure and nothing to reset beside it.

The server's request handling probably needs to look up the path in the map and answer with that status and no body, replacing the old membership check. Every test that used `broken` and `brokenStatus` has to move to the map, including the loop in the login test that clears the map and re-adds one path per step. In the account-centre test, both `/socialite/bind` and `/captcha/sms` should still fail with 408. The tests should keep checking that the dialog shows the failure with "(408)", which shows the per-path status actually reaches the client.